The "Mine" screen's view setup and the other fragments and dialogs are full of explicit casts on every view lookup, such as (TextView) and (RelativeLayout). They add noise and raise redundant-cast warnings. The aim is to remove these casts throughout without changing how any screen looks or behaves, so view setup code is shorter and easier to read.

In MineFragment.initView every field is assigned from fvbi(R.id.…) with a cast to its declared type: tvLogin, tvUserName, tvClearSize, tvTT, tvTD and tvId to TextView, and the lay_* fields to RelativeLayout. The same pattern appears across the project with both fvbi and findViewById. findViewById is generic on newer SDKs, and fvbi probably returns an inferred type too, or will once BaseFragment's helper is made generic. That needs a look, because dropping the casts only compiles if fvbi's return type is inferred from the assignment target. Some lines, such as viewLoading = fvbi(R.id.loadding), already assign without a cast, but that target may simply be a plain View.

I am dropping the casts and not moving to view binding, because that would be a much bigger change for what is a cleanup. The behaviour stays the same. With an inferred return type, a wrong id-to-type pairing still fails at runtime as a ClassCastException, just as the explicit cast did. The same cleanup applies in BookShelfFragment, ClassIfyFragment, RankingMultiplexFragment and the dialog classes. There, the (int) cast on getWordCnt also goes, which needs checking against setWordCound's parameter type. A test should confirm the project compiles and that the Mine screen still wires its click listeners, for example tvLogin and layHistory.